In the country detail screen, the private helper that looks up a province by id is named as if it returns the province's name. Its doc comment and callers treat the result as the province code, and it does return the code. The misleading name invites mistakes when the result is stored as the central province. Rename it so it says it returns the code, with no change in behaviour.

Today `getProvinceName(long provinceId)` returns "" when the id is 0 or less, or when `DbUtils.findProvinceById` finds nothing. Otherwise it returns `province.getCode()`. The Javadoc above it already says "Returns the province code". Both callers store the result in a variable called `provinceCode`, and one passes it to `r.setProvinceCentral`. So the only problem is the name. The method and its local `provinceName` say "name" while the value is a code, and anyone reading a call site could fairly expect the display name.

I'm renaming the method to `getProvinceCode` and the local to `provinceCode`, and leaving the logic alone. The empty-string fallback for ids of 0 or less and for unknown ids stays as it is. The method is private, so only the two call sites in this class need updating: the one that builds the "L_" reference and the one that compares against `findProvinceId(r.getProvinceCentral())`. The first call site passes the code to `DbUtils.findProvinceByName`, which probably deserves its own look, but I'm keeping this change a pure rename. No new test is needed beyond the project still compiling and existing behaviour staying the same.